The response listener for the Learn dashboard copies its `dashboard` field into a long-named local variable at the top of `onResponse` and uses only that alias afterwards. This makes a long method harder to read and search, because the same fragment appears under two names. Several sibling response listeners follow the same pattern. The handler should refer to the fragment by its field name throughout. Nothing the user sees should change: filtering, paging, empty and error views, and the loading flag must behave exactly as they do now.

Today `onResponse` assigns `this.dashboard` to a local `learnDashboardFragment`, null-checks that local, and then reaches every fragment member through it. Those members are `getSelectedTags`, `loadingInProgress`, `openFlow`, `learnItems`, `startIndex`, `setStartIndex`, `topicsAdapter`, `refreshPending`, `loadLearnData`, `emptyListView`, `errorView` and `getActivity`. The alias does no work. It is assigned once, never reassigned, and only repeats the field under a longer name. Anyone reading the filtering branches has to keep in mind that `learnDashboardFragment` and `dashboard` are the same object, and a search for uses of the field misses most of them.

My plan is to drop the local and use `dashboard` directly everywhere, including in the `Objects.requireNonNull` call. I am not adding a shorter local or changing the field's name. Either would still leave two names, or would spread the edit into the constructor and any callers. Reading the field directly is the smallest change that leaves one name in the method. I am also not restructuring the article/video filtering or the repeated `LearnTopic` copy blocks. That would alter behaviour-bearing code in a change meant to be purely cosmetic.

One thing to check is whether reading the field many times could differ from reading it once into a local. If `dashboard` is final, which it probably is since it is set once per listener, the two forms are identical. If it is not final, I still need to look at whether anything could reassign it while the callback runs. Nothing I know of does, but I want to confirm it before relying on it. The null check still runs first and still throws before any other statement if the field is null. `selectedTags` is still read once, before `loadingInProgress` is cleared and before the status check, so that order is unchanged.

Every other behaviour has to come through unchanged, and I am reading each replaced expression to make sure only the receiver name differs:
- `loadingInProgress` is still set to false before the exact, case-sensitive "success" comparison.
- Non-empty pages still advance `startIndex` by 10 whatever the filter kept.
- `refreshPending` is still derived from the result's card list being empty.
- `loadLearnData` still runs again when `learnItems` is still empty after filtering.
- The empty view, the error view and the `showLearnDashboardMessage` call with `R.string.common_default_error_message` and 3 keep their conditions.

The unused `logMessage` string stays as it is, since removing it is outside this cleanup.

The same alias pattern appears in sibling listeners. `ServiceRequestResponseListener` aliases `fragment` and `serviceTypes`, `ServiceRequestInfoListener` aliases `fragment`, and `FavouritesResponseListener` aliases `fragment`. I am applying the same treatment to each so the listeners read consistently. In `ServiceRequestInfoListener`, the local `list` holds the stored raw list read as `List<String>`, so that one is more than a plain alias and can stay. Other listeners may follow the pattern too and still need a look.

Tests should show that behaviour is unchanged rather than test the rename:
- A non-"success" status only clears `loadingInProgress`.
- For each `openFlow` value ("article", "video", empty, other), the kept card types and whether topic names are set stay the same.
- `startIndex` moves from 0 to 10 after a non-empty page.
- A page whose cards are all filtered out, when `learnItems` was empty before it, triggers another load.
- A null `dashboard` throws at the start.